Several separate helper classes currently create dialogs across the app: a dedicated progress-dialog factory, a second numbered dialog factory, and the main DialogFactory. Callers should get all their dialogs, including progress dialogs, from the one DialogFactory so there is a single place to maintain them.

In SettingActivity, the AsyncTask's onPreExecute builds its "提交中..." dialog through ProgressDialogFactory.createProgressDialog. It then sets it non-cancelable so the user cannot dismiss it before the result arrives, and shows it. OAuthDialog does the same job through DialogFactory2, while ChoiceDialog gets its alert builders from DialogFactory. I plan to give DialogFactory a createProgressDialog(Context, String) that creates a ProgressDialog and sets its message. Keeping that signature means every call site only swaps the class name, which is less churn than reworking callers around a new API. The call here keeps setCancelable(false) and show(), so that behaviour stays.

I still need to check whether the old factories did anything beyond setting the message, such as indeterminate style or theming. If they did, moving callers over could quietly change how the dialogs look. DialogFactory is already imported in this activity, so swapping the old import leaves a duplicate import. Java accepts that, but it is worth tidying. Elsewhere, the OAuthDialog tasks need the same switch, and ChoiceDialog needs to move from newAlertBuilder to createAlertDialog. Once nothing references them, the old factory classes can probably be removed. A test should confirm that the settings submit dialog shows the expected message and cannot be cancelled.